ImageRowBinding, the binding with a RelativeLayout root holding an icon and a LinearLayout row, cannot be built from an existing view. It has no bind step. Callers such as the support topic link views need one so they can wrap an inflated layout, reach its icon and row directly, and fail clearly if a required view is missing.

Right now ImageRowBinding holds the root, icon and row and returns the root from getRoot(). Nothing in the class builds it from a view hierarchy. SupportTopicFragment2 reaches into a link view's binding.icon, so the link container probably needs a way to produce this binding from its inflated layout. I'll add a static bind(View) in the same style as SupportBinding's. It uses ViewBindings.findChildViewById to look up R.id.icon and then R.id.link_container_view, and casts the root to RelativeLayout.

When a lookup fails, the id variable still holds the id that was missing. So the NullPointerException names that resource, as in "Missing required view with ID: …". This means I need imports for ViewBindings and the app's R. If the root is not a RelativeLayout, the cast throws. I'll keep it that way, the same as the other bindings. A test should check that a correct layout binds both children, and that a layout missing either id throws and names that id.